The branding config class, along with many other JSON models, marks its fields with an unclear `gz.b_2` annotation instead of Gson's standard serialized-name annotation. That hides the field-to-JSON mapping from readers and tooling. Models should use the standard annotation so each key is plainly declared.

Today AndroidResourceConfig declares its five logo fields (splashScreenLogo, onboardingScreenLogo, successDialogLogo, dashboardLogo, menuLogo) with `@b_2("...")` from `gz.b_2`. The snake_case keys such as "splash_screen_logo" are what tie the JSON to the Kotlin property names. The annotation's name says nothing about its purpose, so it is hard to tell that these are Gson serialized names. I'll swap the import and each use for `com.google.gson.annotations.SerializedName`, keeping every key string and every default empty string exactly as they are.

This is not a one-file edit. The same annotation appears across many Kotlin and Java DTOs. Some use `@field:` targets, some the `value =` form, and some the fully qualified `gz.b_2`, so all of these forms need converting consistently. Once nothing refers to `gz.b_2`, I probably need to check whether it can be dropped. A test should round-trip this config through Gson, checking that each snake_case key fills its field and that missing keys leave empty strings.